On the forecast screen, pulling to refresh when the server answers with an error, or does not answer at all, goes wrong. The refresh spinner should stop, the forecast list should be hidden, and the empty-state text should read "Something went wrong". That way the user is not left watching a spinner that never ends, or stale rows with no word that the fetch failed.

The forecast view is a RecyclerView (forecast_recycler_view) inside the recordRefresh SwipeRefreshLayout, with a noRecord TextView for the empty state. The existing forecast test only covers success paths. My guess is that the fetch callback handles a good reply and nothing else. An error reply without the records, or a dropped connection, probably never calls setRefreshing(false) and never switches the list out for the message. Two cases need the same result. In the first, the server sends an error reply with no records. In the second, there is no reply at all, which should reach the failure callback. Both should end in one place that stops the spinner, hides the list and sets noRecord to "Something went wrong". I'd rather share that than patch each branch, since it keeps the two outcomes from drifting apart. I still need to check where the forecast fetch lives and how its failure paths are wired.

The test first loads one forecast row so the list is visible. Then server.refuse("get_forecast") sends the error reply, and a pull to refresh should stop the spinner, show the message and leave the list GONE. After that, server.stop() covers the no-answer case, and the same message should appear once the spinner stops. Related tests elsewhere cover failed refreshes on the record details screens.